The train booking log JSON built in LogJsonSample does not match what the logging backend expects. The model classes it fills are being reshaped so their property names follow the backend's key names: most train request fields and the train passenger fields (age, first name, last name) move to leading-capital names, and the flight passenger gender flag is now exposed as `male`. This object still uses the old names, so it no longer compiles against the updated models. It needs to be brought in line, so that the logged payloads carry the keys the backend reads.

Right now LogJsonSample fills DataTrain and its PaxBean, plus a separate passenger bean on the flight side, using camelCase properties: avibilityStatus, baseFare, customerId, ipAddress, traceId, and for train passengers age, firstName and lastName. The flight passenger loops for adults, children and infants each set pax.isMale = false. The model classes are changing alongside this object. Most DataTrain properties become leading-capital names such as AvibilityStatus, BaseFare, IPAddress and Url, and the PaxBean fields become Age, FirstName and LastName. The flight passenger bean's gender flag now has to be reached as male. Every assignment here that still uses an old name will fail to compile.

The likely reason for the model change is that the JSON is built from property names, so the serialized keys follow the declared names. Renaming the model properties is how the keys come out the way the backend wants. An alternative would be to keep camelCase properties and add per-field serialized-name annotations in the model. That is a model decision taken elsewhere, though. My job in this file is to follow whatever names the models now expose, not to introduce a mapping layer here.

The isMale case stands apart. The flag is false in all three passenger loops, and it probably becomes `male` either because the bean now declares the property under that name or because of how a boolean named with an "is" prefix is reached from Kotlin. I'm not sure which, so I'll check the bean's declaration before touching the three assignments. In each loop only the property name changes, and the value stays false.

Not every DataTrain property is renamed. reqType, browser, isBedRoll, userName, avilClass, boardingDate1 and childSeatMendatory keep their current spelling in this file. I need to check each one against the updated DataTrain rather than capitalize everything by rule. If I change one that the model kept, the build breaks, and if I miss one that the model renamed, the build breaks too. IPAddress is a special case: its IP prefix is fully uppercased, not just given a leading capital. The values stay the same. HighestFare and TotalFare are still set to 0 and IPAddress still comes from CommonUtility.getDeviceIPAddress(true), so the comments above them remain accurate. SelectSrcStationCode still falls back to an empty string when fromSearchStationCode is null. SearchDepatureDate1 is assigned twice in a row, which does no harm, and I'm not addressing it in a rename.

Other code that reads these properties also needs a look. That includes any screen or helper that sets DataTrain fields directly, or reads PaxBean.firstName and the rest, in other files. Those call sites will fail to compile just like this one, so a project-wide build is the first check. If anything parses the logged JSON back by key on the client side, its expected keys would change too, and that still needs confirming.

A test should build a DataTrain through this method with distinct, non-default values for each argument and serialize it. It should assert that the output contains the capitalized keys, such as BaseFare, TraceId, IPAddress and SelectSrcStationCode, and that the untouched keys like reqType and userName are still present as before. It should also confirm that HighestFare and TotalFare serialize as 0. A passenger-list case should check Age, FirstName and LastName for each entry, and a flight passenger case should check that the gender flag comes out false under its new key.